ViewFactory.drawable takes a fallback resource id that every caller passes as 0, so it is never used. It adds noise at each call site and in the test. The lookup should take just a context and a name and return null when the name resolves to no drawable.

Today `drawable(context, name, fallbackId)` looks up `name` as a drawable resource identifier. If that gives 0, it switches to `fallbackId`, and it returns null only when both are 0. Every call I know of passes 0: `colorBackground`, `imageView`, the background and icon checks in BodyBuilder, and the test. So the fallback branch never changes the result. I could keep the parameter for future callers, or add a one-argument overload. But an overload would leave dead API surface, and the doc comment already has to explain "0 is none". Dropping the parameter is simpler. It also keeps behaviour identical for a null name and an unknown name, both of which still return null.

After the change the doc comment should describe only the name lookup. I also need to search the rest of the project for any other callers of the three-argument form. The test should keep asserting that an unknown name like "nope" yields null through the two-argument call. The `colorBackground` alpha assertion should stay as it is, because that path relies on `drawable` returning null for a colour string.